Withdrawals from the wallet screen do not work. The request sends the amount under an empty key, and it goes to a generic endpoint rather than the withdrawal one. The SMS code request here also uses an outdated API method. Withdrawals need to reach the backend with a proper amount field.

Right now submitWithdraw builds a map with userBankId, verificationCode and the amount typed into etWithdrawMoney. The amount is stored under an empty string key, so the backend probably never sees an amount field. The map then goes through postJsonToSubscribe, which looks like a generic or placeholder call and not the withdrawal endpoint. I'll key the amount as "amount" and route the request through the main API's applyWithdrawal. Other screens are moving to the renamed API methods at the same time: getSmsVerify in place of sendSmsCode, and getAccountDetails and applyRecharge on the main API. So this screen's SMS request should also switch to getSmsVerify. Its arguments stay as they are: who, the mobile number, the sign, nonce and timestamp.

I'm not patching the old call because that call is the actual problem. I'm only changing keys and method names, so the observers and schedulers stay the same. I still need to check that applyWithdrawal exists on the main API interface and accepts what crateMapJson returns. A test should confirm that the withdrawal body contains "amount" alongside userBankId and verificationCode.